The view interface for article lists is called ArticleListView2. The name is vague and tells a reader nothing about its role. Every article-list screen that works with FinanceNewsPresenter implements it, so the name spreads that vagueness widely. Users want it called NewsView, for clarity, with no change in behaviour.

ArticleListView2 is an empty interface that extends ListView2<ArticleBean>. FinanceNewsPresenter is typed as BasePresenter<ArticleListView2>. ExclusivePerspectiveFragment implements it and imports it from the views package, and so do the other list fragments: YcStock, CoupleMustRead, PandaColumn, InvestmentReference, News, GoldReference, Iconography and SpecialTopic. FinanceNewsActivity implements it too. The trailing "2" carries no meaning. What these views really share is that they are driven by the finance news presenter, so NewsView names that role. I considered adding a new interface beside the old one, but that would leave two names for the same contract. A plain rename keeps one.

The rename has to land everywhere at once. That means the interface file moves to NewsView. The presenter's type parameter changes. Each implementer changes both its import and its implements clause, including SpecialTopicFragment, where the clause wraps onto a second line. I still need to search the project for any other reference to ArticleListView2, such as casts or other presenters. Behaviour does not change, so the real check is that the project compiles. Each screen should still load and page articles as it does now.